Checking a coupon has several visible faults. If the screen is closed or finishing when the check completes, the progress dialog is never dismissed. When a results page has more than one prize block, only the first is read in full; later blocks lose everything except their closing line. Prize messages show the euro sign twice, and some have a doubled space. A win on the extra prizes is labelled as the Sueldazo draw although this is the coupon draw. The dialog should always close, every block should be read in full, and the message text should be correct.

In `onPostExecute` the code takes the activity from the weak reference and does everything inside one guard: if the activity is null or finishing, it skips both the dialog dismissal and the result delivery. The comment states this on purpose, saying the dialog is "left as it is". That is the cause of the stuck dialog. Whenever the host goes away before the task completes, nothing ever dismisses it, and the dialog field keeps its reference too.

My fix moves the try/catch/finally around `dialog.dismiss()` out of the guard and runs it first, without condition. The swallowed exception and clearing `this.dialog` in `finally` stay as they are. Dismissing can throw once the window is detached, and that matters most in the case I am now covering. The activity check then guards only the result delivery to `CheckCupon` and the other host type. I could have dismissed in `onCancelled` or from the activity's `onDestroy`, but that would spread responsibility across several places. Dismissing at the one point where the work ends is simpler. The sibling tasks (`CheckSuperOnceTask`, `CheckEurojackpotTask`, `CheckMiDiaTask`, `Check739Task`, `CheckTriplexTask`) use the same structure and get the same reordering. I also update the comments that describe the old behaviour.

In the HTML reading loop, `isDIV` marks that we are inside a `premio` or `nopremio` block, and `isDIVEnd` is set when a block closes. Nothing resets `isDIVEnd` when a new block opens. As the comment says, after the first block every later block contributes only its line containing `</div>`. The fix resets `isDIVEnd` to false on the same line that sets `isDIV` to true. A block on a single line should still be captured once, by the closing check, because that check comes after the opening check on the same line. I still need to look at how the rest of the loop uses `isDIVEnd` to confirm that capture then behaves the same for every block.

The result strings append " €" after the prize value. In the secondary-prize branch the values are plainly literals that already carry the sign, such as "200.000 €", "600 €" and "1.000 €". The main-draw values `premio5dos`, `premio5uno`, `premio4` and the others probably come from the parsed page in the same form, since the messages show a doubled sign. I drop the appended sign everywhere. In the two places built as `premio + " " + " € a las…"`, removing the sign would leave two spaces, so the second part becomes "a las 5 cifras." and "a las 5 cifras a los segundos premios." with a single separating space. Separately, the secondary-prize message names the Sueldazo draw, which is wrong for the coupon check. It becomes "Cuponazo".

I keep the rest as it is: the order of the main-draw comparisons, the way a secondary match overwrites the main text, and the `break` at the first matching secondary number. `CheckMiDia` also gains a log call in an empty catch around `SorteosParser`, which is a separate small improvement.

Tests should cover these points. First, `onPostExecute` with a finishing or collected activity still dismisses a showing dialog, leaves the field null, and delivers nothing. Second, a dismiss that throws does not stop delivery to a live activity. Third, a page with two multi-line prize blocks yields the full content of both. Fourth, a one-line block is captured exactly once. Fifth, every prize message contains a single euro sign and no double spaces. Sixth, a secondary-prize match reads "Cuponazo".